The ad tests are unreliable and partly miss what they claim to check. The idle-interstitial test counts time from wherever the helpers happen to leave the clock, so its ten-second boundaries drift, and a leftover debug test prints timings to the console. The back-press test ignores the sign popup the walk tab opens. The native-ad test only covers the filled case. The close-button checks can pass on the wrong view. I want these tests to assert the real behaviour precisely and deterministically, so a timing or layering regression in the ads fails loudly.

Right now the interstitial timer test starts the page through startMain and then steps the main looper with relative later calls: 9_999, then 1, then 9_999 again. That only works if nothing else moves the clock between steps, and something does. startMain probably idles, and touch calls idle after dispatching the event, so every boundary shifts by however long those idles advance time. The debugIdle test, which prints uptime and the interstitial every second, looks like it was written to chase exactly this drift. It asserts nothing, so I am deleting it.

My fix is to measure against an absolute anchor. I will build the activity with Robolectric.buildActivity and an ActivityController, call setup, then pause and resume so the idle timer restarts at a point I control, and record SystemClock.uptimeMillis as start. A small until helper advances the looper by the remaining distance to a target uptime and never goes backwards, thanks to Math.max with zero. With that, the checkpoints read directly as start + 9_999, start + 10_000, start + 20_000 and so on. For the release after a touch-down hold I will capture uptime right before ACTION_UP and measure the next ten seconds from there. touch must stop idling, otherwise dispatching the event would itself advance time and eat into the window. I could have tried to compensate inside later, but absolute targets are simpler to read and do not depend on what each helper happens to do. The pause/resume step assumes the timer is rearmed on resume, which I still want to confirm in MainActivity.

The back test currently presses back straight away. The walk tab opens a sign popup, and that popup probably consumes the back press, so the exit ad path is not what is really tested. I will make back first click tvPTSign and idle, which signs in normally and closes the popup, then send the back key. The exit-ad test also needs the new-user redpack preference set, like the other tests that go through the walk page.

Several tests check that an ad closes by searching the whole decor view for the close button, clicking it, and expecting no close button afterwards. That can match the wrong view and says nothing about the ad layer itself. I will add an adScreen helper that takes the top child of android.R.id.content and returns it only when it is exactly a plain FrameLayout holding an AdScreen.CLOSE view, otherwise null. After clicking close, the assertion becomes that this screen has no parent any more. The sign-popup flow uses the same helper.

The native-ad test only runs with fill enabled. I want it to first start main without fill and assert that the last child of rlWalkDetail is not an ATNativeAdView and that frameAdlayout is empty. Only then do I enable AdFill, start main again and run the existing checks, and I will rename the test to match. The splash test gains a check that the splash is not finishing while its ad is up.

A few small cleanups go with this. The Intent import is unused, so it goes. The temp PNG gets a clearer prefix. The clickable-views list gets an explicit View element type, so the list's type matches what getClickableViews returns. The tests should pin down the exact ten-second boundaries, that a held touch freezes the timer, and that a closed ad screen is detached from the content.